The tray tiles that need a runtime permission (Bluetooth, phone state, and the camera for the torch) always go through the system permission request, even when the permission is already held. When it is already granted, the tile's action should simply run right away. The torch tile's setup step should still always ask, as it does today. Each caller also wires the pending action and the launcher by hand, so the tiles could easily drift apart in how they behave.

Today the torch tile's setup lambda sets `fragment.pendingCameraAction` itself and calls `fragment.cameraPermissionLauncher.launch(Manifest.permission.CAMERA)` directly. It never checks whether the camera is already granted, and the fragment owns the launchers but offers no single way to ask for a permission. I am adding one request method per permission on the fragment. Each checks the current grant with a small helper that loops over the permissions and compares `requireContext().checkSelfPermission` to `PERMISSION_GRANTED`. If everything is held, the method invokes the callback at once. Otherwise it stores the callback in the matching pending field and launches the matching launcher. A `force` flag skips the check. With it, the torch tile keeps its current always-ask behaviour by passing `true`, and I do not change it silently.

The function-reference class routes kinds 1, 2 and 3 to the Bluetooth, phone-state and camera requests without force, so those callers gain the shortcut. For Bluetooth, every permission in `BLUETOOTH_PERMISSIONS` must be granted before skipping the dialog. A new request replaces any pending action that has not fired yet. The phone-state check reads `phonePermission` but the launch uses `phoneStatePermission`, so I still need to confirm that both name the same permission. Tests should cover four cases. When the permission is granted, the callback runs once and no launcher fires. When it is missing, the launcher fires and the action waits in the pending field. With force, the launcher fires even when the permission is granted. If any one Bluetooth permission is missing, the request is launched.